The field names on the billing details models do not line up with the billing list models or with what the values actually hold. A direct-debit trait ends up in a field called `isCreditCardEnabled`. Telco account values use different words for the same ideas as energy contracts, such as "balance due" against "payable amount" and "next bill issue date" against "next bill date". This makes the billing code hard to read and easy to misuse. I want the billing details models to use one consistent, accurate set of names, with no change to the values the app shows.

The details mapper builds `BillingDetailsProperty.Energy` and `BillingDetailsProperty.Telecommunications` from the responses. Most fields copy straight across, but several target names are misleading. The `"directdebit"` trait check feeds `isCreditCardEnabled`. The account number goes into `contractAccountNumber` on energy but `number` on telco. The resource type is `type`. The instalment and extended-payment fields carry a `Details` suffix the response does not have. The telco account also uses `balanceDue`, `overDueCharges` and `nextBillIssueDate` for things the energy side calls payable amount and next bill date. `ResourceTypeMapper.map` takes a flag named `isAccount`, which does not describe a battery distinction.

The list mapper is moving to `accountNumber`, `resourceType`, `payableAmount` and `hasPendingPayment` and already uses `hasDirectDebit`, so the details models should match. On energy I will use `accountNumber`, `resourceType`, `hasDirectDebit`, `hasPaymentExtension`, `instalmentPlan` and `extendedPayment`. On telco I will use `accountNumber`, `nextBillDate`, `payableAmount` and `carriedForwardCharges`. The `ResourceTypeMapper.map` flag becomes `isBattery`. I am only renaming, not changing what the values mean. I considered adding flags or reshaping the models so telco and energy share a type, but that is a larger change. Named arguments already make each rename visible at every call site.

Every value expression stays the same. The trait checks keep their null-or-empty guard, so a contract with no traits still gets false for both direct debit and payment extension. `BillMapper.map(...)` is still cast to `Bill.Energy`, and the telco `paymentUrl`, `hasDirectDebit` and `extendedPaymentDueDate` are untouched. The renamed fields have to change in the property model classes and in `ResourceTypeMapper`. Every consumer also needs updating; those are probably view models and screens, and I still need to look them over. I also need to check `AccountMapper` and the list mapper, which are getting the same kind of naming cleanup.

A test should check that the `"directdebit"` trait sets `hasDirectDebit` and `"paymentextension"` sets `hasPaymentExtension`. It should check that null or empty traits give false for both. It should also check that the telco `balanceDue` and `overdueCharges` land in `payableAmount` and `carriedForwardCharges`, so that no field is swapped during the rename.